The SMS query screen no longer builds. The log-record model, the application class, the action-dialog helper, the wheel picker and the layout ids it uses have all been renamed, but this screen still calls the old names. The screen should work exactly as before against the current names. That covers the record list with its status icons, Ali-flag rows and goods numbers, the goods-number and status queries, clearing and deleting records, resending one or all, and the soft-call and direct-call actions. Until it compiles, it blocks the whole app build.

This activity renders SmsLogItem rows and reads them through accessors that no longer match the model: getCdrSource, getExpressCode, getCompany, getSerialNum, getState, getWxState, getFailReason and getLogId. It also relies on MainApplication members that have since been renamed (isAccountInitialized, getAppContext, serverProxy, scanExpressRecords, getConfigValue, needsRuntimePermission). The action dialog is closed with hideMainDialog and closeMainDialog. The click handler switches on R.id.ok_button, cancel_button, text1, text2 and text3. Sibling screens are being moved to the current names at the same time. GroupCallHistoryFilterActivity now uses btn_sure_wheel_dialog, btn_cancel_wheel_dialog, cancelMainDialog and WheelDialog.dismissPicker. MessageHistoryActivity passes MainApplication.currentTask to its task. This screen is simply left behind.

I'm treating this as a mapping job, not a redesign. The model fields map as follows: getNotifyType replaces getCdrSource, getMailNum replaces getExpressCode, getCompanyName replaces getCompany, getPackNum replaces getSerialNum, getStatus replaces getState, getWxReportStatus replaces getWxState, getErrDesc replaces getFailReason, and getId replaces getLogId. On the application side, getInstance replaces getAppContext as the context for CourierDatabase, currentTask replaces serverProxy for SmsReportQueryTask and the network check, messageList replaces scanExpressRecords as the shared list handed to the mass-send screen, and getConfigString replaces getConfigValue. The name row uses maskMiddle(getTitle()), and I'll point it at getPhoneNum instead. I still need to confirm that is the field the row is meant to mask. I could add thin wrappers under the old names, which would keep this file untouched. But that would leave two vocabularies in the codebase, and the other screens are already being updated directly.

Two renames need extra care because the names look odd. The gate that shows showAccountInitDialog and guards loading records from the database is now reached through MainApplication.isForeground. The runtime-permission branch before the soft call is now reached through isVoiceSdkEnabled. Both names are unclear for what they guard. Before I rely on them, I need to check they carry the same meaning as the old account-initialized and needs-permission checks. Otherwise the search, batch send, reselect and soft-call paths would silently change when they prompt or bail out.

On the dialog side, the three bottom-sheet entries become tv_ensure for resend, tv_main_cancel for the soft call and tv_main_easy_mode for delete. The close_layout entry stays. The wheel picker confirm and cancel buttons become btn_sure_wheel_dialog and btn_cancel_wheel_dialog, and WheelDialog.getSelectedItem and dismissPicker stay as they are here. The hide and close variants both collapse into cancelMainDialog. I need to verify that cancelMainDialog dismisses the sheet in the places that used to hide it, such as the sub-account "no permission" path, before the status dialog is shown. The intent extras stay the same: "phonenum", "group", "remark", "entertag" and "sendgoodsnum". Now "remark" and the "sendgoodsnum" check are fed from getPackNum.

Beyond this file, CourierDatabase.saveSmsLogInfos, deleteSmsLoginInfo and getSmsLogs have to accept the renamed types. ScanExpressRecord keeps its setters, setCompany, setExpressCode and setSerialNum, so only the source getters change. I'll also search for any remaining references to the old MainApplication names, in case other files still use them.

A test should pin down the row rendering for each aliFlag value: "0" with and without a mail number, "1", and any other value. It should also cover the goods-number label versus "无货号", and each status code 0, 1, 2, 5 and 6. That includes status 2 falling back to send_fail when getErrDesc is empty, and the WeChat read icon appearing only for notify type "2" with WXStateDelived. For actions, it should confirm that batch send fills messageList and sets hasGoodsNum to "1" once any record has a pack number. Single resend should add "sendgoodsnum" only when that record has one. Deleting in goods-number mode should remove the database row by getId.